The location service misbehaves in a few ways. If a trip id is stored but that trip has no saved points yet, starting location updates fails, and the service then never retries until it is stopped. The "resume if the trip is less than 12 hours old" check also ignores whole days, so a trip several days old can be resumed. When the service is destroyed, the GPS receiver, the scheduled tasks and the CPU wake lock are left behind. Stopping updates also keeps the GPS status listener. I want clean restarts, correct resume decisions, and full cleanup.

Today, when a trip id is stored in shared preferences, startUpdatingLocation fetches the trip's points through db.fetchAllLatLng and reads the first one with no check. The comment there even says the trip must have at least one stored point. A freshly created trip with no points therefore throws on get(0). The exception lands in a catch that does nothing. The isLocationManagerUpdatingLocation flag is probably already set by then, so every later call is skipped by the guard. That leaves the service stuck without updates until stopUpdatingLocation clears the flag.

I'll fix this in two places. First, I'll wrap the restore logic in a check that the list is not empty, so an empty trip simply skips restoring and setup carries on. Second, I'll make the catch reset isLocationManagerUpdatingLocation to false. Then any other failure during setup also leaves the door open for a retry instead of locking the service out. I'm not adding reporting of the exception here, only making the failure recoverable. I'll update the Javadoc and the inline comment to match.

The 12-hour check splits the elapsed duration into days, hrs and min, then compares only hrs against 12. A trip that started two days and three hours ago passes as "less than 12 hours". I'll require days to be zero as well as the existing hrs comparison. I'll keep the negative-hours branch as it is, since clock skew could make the first point look like it is in the future.

Cleanup is incomplete on both paths. onDestroy only unregisters batteryInfoReceiver. I'll also unregister gpsReceiver, call shutdownNow on scheduledTaskExecutor, and release cpuWakeLock when it is non-null and held. That check avoids an exception when no lock was acquired or it was already released. I still need to confirm that gpsReceiver is always registered before onDestroy can run; otherwise unregisterReceiver will throw there. In stopUpdatingLocation I'll call locationManager.removeGpsStatusListener(this) when locationManager is non-null. I'll do this outside the isLocationManagerUpdatingLocation check, so the listener goes away even if setup failed part way.

For tests, I'd pin down four things. Starting with a stored trip id whose trip has no points must not throw, and updates must still be requested. A setup exception must leave the flag false, so a second call runs setup again. A first point one day and a few hours old must not be treated as under 12 hours, while one a few hours old still is. After onDestroy, the wake lock must not be held and the executor must report it is shut down.